The barcode scan tests show that a signed-in scan opens the scanner and handles frames, but nothing checks that a scanned product actually ends up in the user's cart. A scan that silently fails to add the item would pass unnoticed. Add test coverage proving that scanning a known barcode while signed in adds the matching product to the cart, once, with the correct name.

BarcodeScanTest already has a scanSignedIn helper that drives the ScanActivity through onEnterAnimationComplete and pushes a frame from the camera_frame view. What's missing is an assertion on the downstream effect, which is the cart contents. I can get the CartManager from GroceryApp.getMonolithComponentProvider().getComponent().cartManager(). Then I look up the item by its product id, which for barcode 007874235186 should be "10450114", and assert that its quantity is 1 and its product name is "Whole Milk, 1 gal". That pins down both the barcode-to-product mapping and that a single scan adds exactly one unit.

Adding to the cart is probably asynchronous, with background work posting results back to the main looper. A single idle call could therefore race. Instead I poll up to 500 times: sleep 20 ms, then ShadowLooper.idleMainLooper for 100 ms, and stop as soon as getCartItem returns non-null. If the item never appears, the next getCartItem(...).getQuantity() throws a null-pointer exception, so the test still fails, just less clearly. This needs imports for CartManager and TimeUnit. No production code changes are needed.